In TaogouExplainDialog, the bottom-sheet window is sized with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intent, full width and content height, straight from the call, with no change in how the dialog looks.

In onStart, TaogouExplainDialog takes the dialog's window and calls setLayout(-1, -2), then sets the gravity to Gravity.BOTTOM. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Still, the reader only knows that from a comment, and a comment can drift away from the code it explains. The fix is to pass the named ViewGroup.LayoutParams constants in place of the numbers. Since the values are the same, the sheet still spans the full width, sizes to its content and stays pinned to the bottom. I could use WindowManager.LayoutParams, but ViewGroup.LayoutParams is the usual choice for this, and it only needs one new import of android.view.ViewGroup.

I'll keep the comment, but shorten it to say what the layout is for, now that the numbers no longer need decoding. The gravity call and the null-safe window access stay as they are. The one edge case is that the window can be null, and the existing ?. already handles that. This is a pure refactor with no behaviour change, so a new test adds little. At most, a check that the window attributes come out as full width and wrap-content height would pin it down.